New players land in the lobby with no introduction: the three-step newbie guide never appears, even on the very first visit. It should open once, on the first lobby visit after install, and lead back to the lobby. Also, balance updates put the server's points figure ("gold", held locally as jifen) into the wrong field of the user info.

In MainActivity, the first-visit branch reads the isFirstIn preference. When it is true, it queues message 11 on the handler, writes the flag, and shows the welcome toast. Nothing in that branch starts the guide, so new players never see it. The simplest fix is to launch the first guide step right there, inside the `firstIn` block. The guide then inherits the once-per-install rule from the same flag that the welcome already uses, and needs no second preference. Because the flag is written in that block before the toast, returning focus will not open the guide again.

Separately, two balance handlers read params.getInt("gold") into `jifen` but store it with setGold. That value is the points figure, so it should go through setScore. Both places need the same fix. The `coins` call (setLastLogin) stays as it is here, though it probably deserves a look later. A test should give the lobby focus and check that the first guide step opens. It should walk the steps back to the lobby and check that a second focus opens nothing.